The discover page can't show which tasks are already done or in progress. Its cards and exhibition count don't reflect the saved task states, and the page has no way to watch the library's task lists as a whole. The page should load the stored states once, pick up later changes, and update its cards and progress to match.

The repository's companion today exposes the package cache, the shared `processingTasks` set and its internal `tasks` data. It offers nothing for the stored execute states in `ExecuteStateRepository`, and it gives callers no direct handle on the companion itself. The discover page needs both. It has to observe the lists, and it has to get the saved states so it can map each `statusName` onto an `ExecuteStatus` for its exhibition and flop cards.

I'll add a small holder, `TaskProgress`, with a `MutableLiveData` of states. Its `refresh()` reads the database on a plain worker thread and uses `postValue`, because the read must stay off the main thread. The holder is created lazily, so the first read happens only when a page first asks for it. The constructor runs the initial refresh, so observers get a value without an explicit call.

Callers reach it under two names, `getTaskLoader` and `getTaskProgress`. Both must return the same lazy instance; otherwise two pages would hold diverging copies. `getTaskListData` just returns the existing `tasks`. Overlapping refreshes leave the last posted list in place.

A test should check that:
- both getters return the same object,
- first access triggers one load that reaches `data`,
- a later `refresh()` posts fresh states,
- `getTaskListData` returns `tasks`.